The metrics model for lens performance still calls its equality and double-hashing helpers through older, duplicated helper classes. Neighbouring classes have already moved to one shared set of null-check, equality and hashing utilities. Having several look-alike helpers for the same job makes the code harder to read and review, and lets them drift apart in behaviour. I want this class moved onto the shared utilities like the rest, with its equality and hash results exactly as they are today, since these objects may be compared or used as keys elsewhere.

Right now LensPerformanceMetrics.equals compares lensId through KotlinRuntime.areEqual and compares every double field with Double.compare, so NaN equals NaN and 0.0 differs from -0.0. hashCode starts from lensId.text.hashCode() * 31, folds each double field in declaration order through a deep chain of HashCodes.combine calls, adds 1 or 0 for recording before another multiply by 31, folds the two fastdnn inference times the same way, and finally hashes fastdnnOtherAcceleratorInferenceTimeMs like Double.hashCode and adds it without a further multiply. None of that logic is wrong. The problem is only which helpers it goes through.

The codebase is settling on one home for these small runtime helpers. Other classes are switching their null checks from KotlinRuntime.checkNotNullParameter to Intrinsics.checkNotNullParameter, FilterInfo swaps ParameterChecks.areEqual for Checks.areEqual, LensContentDownload swaps CheckpointReason.hashDouble for Checks.hashDouble, and the new FileSource class already uses Checks for both the null check and equality. LensPerformanceMetrics is left referring to KotlinRuntime and HashCodes, so I move its lensId comparison to Intrinsics.areEqual and every double fold to Checks.hashDouble. That matches how LensContentDownload now hashes its double field. I leave the structure of the expressions alone and change only the call targets.

The main risk is silently changing hash values. I am assuming Checks.hashDouble takes the running int and a double and does the same thing HashCodes.combine did, probably adding the double's hash and then multiplying by 31. I still need to look at both helpers side by side to confirm the argument order and where the multiply falls. If they differ even slightly, every hash changes, though the comment about the last field being added without a further multiply would stay accurate, since that step does not go through either helper. The same goes for Intrinsics.areEqual against KotlinRuntime.areEqual: it has to stay a null-tolerant equals call. Otherwise equality of lensId changes. The Double.compare checks and the final doubleToLongBits step stay as they are, so NaN and signed-zero behaviour does not change.

Other references also need attention. Anything else still calling HashCodes.combine, KotlinRuntime, ParameterChecks, CheckpointReason.hashDouble or LoggerRegistry has to move over too, or those helpers will linger as duplicates. ExoPlayerAudioTrackListener, for example, now reads its loggers from ErrorReporterHolder. Whether the old helper classes can be deleted depends on a project-wide search, which I still need to do.

A test should pin the exact hashCode for a fixed instance, with known doubles, recording both true and false, and fastdnnOtherAcceleratorInferenceTimeMs set to 1.0. Where possible, the expected values should be computed before the swap. It should also check that two instances with NaN in the same field are equal and hash alike, and that 0.0 versus -0.0 in one field makes them unequal. Finally, it should confirm that equal lensIds compare equal through the new equality helper.